After saving or resetting a light behaviour's parameters, the confirmation and failure messages use a generic feedback mechanism. They do not match the branded snackbars used elsewhere in the app and do not say what happened. Saves and resets should instead show an in-screen snackbar with a specific message: a success style for saved or reset, and a warning style when a reset fails.

Today the completion callback in LightBehaviourParamFragment dismisses the progress view, then calls SuccessFeedback.showResetSuccess() or showSuccess() depending on isReset. On failure it calls ErrorFeedback.showResetError() or showError(). Each call sits in a try/catch that only logs through AppLog.error, so a failure to display a message never breaks the flow. I'll keep those try/catch blocks. I'll swap the generic calls for Utils.showSnackBar, anchored to binding.coordinatorLayout, using InteractSnackBar's SnackbarType.SUCCESS or WARNING. That matches the branded style, and the anchor keeps the message inside this screen. On success, a reset shows R.string.configuration_saved_successfully and a normal save shows R.string.behavior_settings_saved. A failed reset shows R.string.reset_failed as a WARNING.

The non-reset failure branch will have no call of its own, so a failed normal save shows no message from this callback. Whether the user is told about it some other way still needs a look. I'll drop the SuccessFeedback and ErrorFeedback imports and add Utils and InteractSnackBar. I also need to check that all three string resources exist and that the fragment's layout binding exposes coordinatorLayout. Since context can be null after detach, the existing catch is the backstop there. A test should cover each path: a save shows the right text with the success type, a reset shows its own text, and a failed reset shows reset_failed as a warning.